When StartApp runs the app under Robolectric, the main looper's clock never moves while it waits for the activity to settle. Anything posted with a delay, or driven by elapsed time, never happens. The app should behave as it does on a phone, where time passes between frames.

Right now `settle` loops up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `nextStartedActivity` and sleeps 50 ms of real time. `idle()` only runs tasks that are already due, and the paused looper's clock stays put. So delayed messages, such as a splash timer that starts the next activity or any animation, never run. The loop then gives up after its few seconds with nothing started. The real `Thread.sleep` does nothing for the looper clock.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward by the same 50 ms the thread waits, so simulated time roughly tracks the wait, as frames would on a device. That needs the `java.time.Duration` import. I'll keep the sleep so the embedded server and background threads still get real time. The 100-pass bound stays as it is, so the total advanced is about five seconds. A delay longer than that still won't fire. The doc comment should say that the clock now moves.